Two date helpers misbehave on bad input. Asking for the next occurrence of day 367 of the year can hang instead of giving up. Time validation does not reliably reject strings with letters, such as "1a:30" or "12:30:xx". Both should fail cleanly: no result for an impossible day, and false for a malformed time.

DateUtils.getNextYearDay probably searches forward year by year for one in which the requested day-of-year exists. Day 366 exists in leap years, but day 367 never does, so the search may never end. I want impossible day numbers rejected up front, returning null immediately. A bound on the loop would be a weaker fix because it still wastes iterations and hides the real rule, which is that a year has at most 366 days. Day 366 must still work by landing in the next leap year. The existing case of day 1 at midnight giving next January 1st must keep passing. I also need to decide how zero and negative days are handled.

DateUtils.isValidTime accepts "23:59" and rejects "24:00:00", so it checks ranges. It probably checks shape or numeric ranges without requiring every character to be a digit, so letters can get through in the hour or seconds part. I'll require digits in every component before the range checks.

The tests should cover the day-367 call under a preemptive timeout, so a hang fails fast, and should expect null. They should also assert false for "1a:30" and "12:30:xx".